On the store item detail screen, every item is reported as "not enough cash" and the insufficient-balance popup appears, however many points the signed-in user really has. Users with enough points should be able to proceed, and only a real shortfall should stop them. This blocks every purchase from the store, so it needs fixing, with the account still refreshed before the item loads.

Right now loadItemDetail asks lotteryManager2 to refresh the account, and once that calls back it fetches the item. fetchItemDetail snapshots lotteryManager2.currentUserInfo() into balance. The affordability check then compares balance.value!!.getCurrentSave() against the item's price. The stored UserInfo never gets currentSave filled, so the comparison always reads 0. Any item with a nonzero price therefore triggers showInsufficientBalance. The refreshed points live on lotteryManager2.balance, so the check should read that. I'm moving the refresh call to refreshAccount and keeping fetchItemDetail as its callback. That way the balance has been refreshed by the time the check can run.

I'll keep the null guard on balance.value. It still tells me whether a load has happened, so I fill it from AppPrefs.getUser() as the stored user. A balance equal to the price still passes, because the check is strictly less-than. I need to confirm that lotteryManager2 exposes balance and refreshAccount with these shapes, and I'll update the comment so it explains where the points come from. A test should give the signed-in server user enough points and check that the purchase proceeds. A second case should give fewer points than the price and check that the popup shows.